The course filter request in the index course screen points at a hardcoded LAN address and port written inline. The screen should get its endpoint from the app's shared API configuration, so switching servers or environments needs no edits to individual fragments.

Right now IndexCourseFragment builds its OkHttpUtils.get() call with a literal URL string for the filterCourse endpoint, with a fixed IP and port embedded in it. The rest of the request (categoryId, best, domain and the other params) is fine. The problem is only where the URL comes from: anyone deploying against a different backend has to find and edit this string by hand.

Other requests probably go through a shared Api class in the net package. I'll import Api and use a GET_FILTER_COURSE constant there instead of the literal. That constant still has to be added to Api, built on its base-URL field if one exists, so the path stays "api/course/filterCourse" under the context root. If other fragments also carry inline URLs, they deserve a look too. I'm keeping the existing params and callback as they are. A simple check: the request goes to the same path as before, now resolved from Api, and filtering still returns courses.